The web view client's external-link handling no longer matches the shared helpers it calls. The reset action for unresolved links now needs an extra argument, and the scheme/package pairing helper is now written infix. Update these call sites so link handling builds and behaves as before.

When a link opens externally, the client builds an intent, marks it with the app's package as the application ID and as a new document, and creates a ResetAction to handle the case where no app can open the link. Later it calls toPairOrNull with scheme and packageName to decide whether the link targets an app package, and shows a toast instead if that package is this app. Both helpers are probably being reshaped in other files. ResetAction's constructor now takes a second argument, and toPairOrNull is now an infix function on the scheme.

I pass 2 as the new ResetAction argument. Its exact meaning is unclear from here, so I still need to check its definition to confirm 2 keeps the previous behaviour. The infix form is a pure rewrite, and the null check and own-package toast branch stay the same. A test should pin down that an unresolvable link still reaches the reset path. It should also check that a link naming this app's own package still shows the toast rather than starting another instance.